Box kinds in the CSS layout code are compared as bare numbers: 0 means inline, 1 means block, and 2 means a float placeholder. These checks appear across the block, inline, float, table and text box classes. Readers have to rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. The comparisons should read as the kind of box they test for, with one shared definition of each kind. Layout behaviour must not change.

Right now every box answers getType() with a literal number. InlineBox returns 0, BlockBox and TableBox return 1, and FloatBox returns 2. Callers then branch on those same literals. BlockBox.addChild moves nested blocks up when it sees 1, and it skips floats with != 2. The minWidth walk and the layout loop in BlockBox unwrap FloatBox when they see 2. InlineBox and TextBox add margin, border and padding when they see 0, and they stop climbing at the first 1. The meaning lives only in comments such as "// block child" and "// not a float".

I will add named constants BOX_INLINE, BOX_BLOCK and BOX_FLOAT_PLACEHOLDER, probably on CSSBox so every subclass inherits them. I will use them in both the getType() returns and every comparison. An enum would be tidier, but getType() returns int and the code is built around small ints, so I keep the values 0, 1 and 2 as they are. That way anything still comparing against a raw number keeps working. "Placeholder" names the fact that FloatBox stands in the inline flow while getBlock() holds the real content.

I will change FloatBox, TableBox, TextBox and InlineBox in the same pass, though the values would still match if one of them kept its raw number. I still need to search for any other getType() comparisons. Because this is purely a renaming, existing layout tests should pass unchanged. A small check that each subclass reports the expected constant would pin the mapping down.